Several static fields on CreaturePanel have names that no longer match their purpose. The array of tab or page captions is called menuItems. The byte that records which sub-panel is open (system menu, music settings, exit confirm, save or load result) is called systemState, although it also carries the general actionMode. The sprite loaded from the "s.av" companion file, or swapped as the preview cursor moves, is called animation. A comment in the code already refers to "panelState". Rename these fields so their names describe what they hold, with game behaviour left exactly the same, and keep the menu tests compiling and passing.

Right now CreaturePanel keeps the page captions in a static String array named menuItems. The open-panel state lives in a static byte named systemState, and the header or preview sprite is a static Sprite named animation. The opening code sets systemState to 0, then assigns actionMode to it and branches on values 0 through 3 to size the panels. The comment just above those lines already says "panelState takes actionMode", so the code and its own description disagree. The name animation is also misleading. GameMenu sometimes fills that field with loadAnimation on an "s.av" path, and sometimes with Painter.loadSprite for the selected item after moveUp, moveDown, moveLeft or moveRight. In every case it is a sprite shown in the header area, not an animation controller.

I'm doing a plain rename: menuItems becomes pageLabels, systemState becomes panelState, and animation becomes headerSprite. I considered wrapping the state in accessors or an enum-like set of constants, but tests compare it directly against byte literals, and this task is only about naming. I'll keep every value, branch and load path as it is. The odd habit of creating a new Sprite and overwriting it straight away in the key handlers stays too, since fixing it is a separate matter. The precondition that fileName holds a dot also stays untouched.

These fields are package-visible or public statics, so every reference has to move together. That means GameMenu's preview loading, its key handlers and its name-check block, and the tests. GameMenuTest's choose helper reads the captions array to find the entry, and its assertions check the state after save, load, the music settings and exit. Other classes may also touch these statics, and I still need to search the project for any I've missed. The tests pin down that the state values stay the same: 5 after a save or load, 1 after the confirm, 3 in the music settings, 0 after backing out, and 4 on exit. They also check that the Vietnamese entries are still found by label.